The plot code builds its dashed and solid strokes with bare integers for the cap and join styles, and comments spell out what those numbers mean. Readers have to remember what the numbers stand for. The strokes should state their styles by name so they read clearly, while drawing exactly as they do now.

In PlotPanel the dashed marker line is stroked with a BasicStroke whose cap and join arguments are the literals 0 and 2. A comment explains that these mean butt caps and bevel joins, but nothing in the code checks that the comment is right. PlotMarkers does the same thing with 0 and 1 for its solid, dash, dotted, dash-dot and dot strokes. The cause is plain readability. I am swapping in BasicStroke.CAP_BUTT, BasicStroke.JOIN_BEVEL and BasicStroke.JOIN_ROUND. These are the constants that BasicStroke itself defines, so there is no reason to add local names.

The comments then only need to describe intent ("9-pixel dashes with equal gaps, butt caps and bevel joins"), not decode numbers. The constant values are unchanged, so rendering stays the same: the same width, miter limit, dash arrays and phases. A test could check that the marker stroke's getEndCap and getLineJoin still return the butt and bevel values. For the PlotMarkers strokes it would expect butt and round. Other literal-argument BasicStroke calls elsewhere probably deserve the same treatment and still need a look.